The parameter names and doc comment on ProfileDrawerCallback do not match what callers actually pass. Names like activeGifts, pointsShopAllowed, freeRollBuyAllowed, image and animate mislead anyone implementing the callback. They should describe the real values: the server address, the verification settings, and whether rakeback is enabled.

Today updateMemberProfile names its String parameter activeGifts, and its booleans pointsShopAllowed and freeRollBuyAllowed. The doc comment also speaks of points-shop and freeroll-buy flags. From the settings controllers, the string is probably the server HTTP address, which ends up as the media base URL for the avatar image. The booleans probably govern the three-state verification status and whether the verified label shows. Likewise, updateAvatarImage's image is really that server address, and updatePlayerLevelStatus's animate is a rakeback-enabled flag. I will rename them to serverHttp, requireVerification, showVerification and rakebackEnabled, and rewrite the doc comment. I will also align the SettingsViewController and portrait-lobby controller names.

Java signatures ignore parameter names, so this changes no behaviour and forces no implementer to change. The real risk is confusing the two booleans' order, so I still need to check each implementation and call site. A test should confirm that the verified label's visibility follows the second boolean and the status text the first.